When the audio screen updates a file's MediaStore row on Android Q and later, it builds the folder path by its own inline logic. The recent-files screen does the same job separately. If the file has no parent folder, the audio path becomes the literal text "null/". Both screens should compute the path the same way, and a missing parent should not produce a bogus path.

In AudioViewModel, the Q+ branch builds RELATIVE_PATH by taking `File(path).parentFile` relative to `Environment.getExternalStorageDirectory()` and appending `File.separator`. Because the safe call feeds a nullable string into `+`, a path with no parent gives "null" plus the separator. RecentFileViewModel already has a private helper that handles this correctly: it returns null when the path or its parent is null. Copying that helper into AudioViewModel would leave two versions to drift apart, so I'm moving it into the shared internal helpers of the viewModel package and calling it from both.

That move also shifts the `Environment` import from RecentFileViewModel to the shared file. AudioViewModel should probably drop its own `Environment` import if nothing else uses it; that still needs a look. A test should pin down that a nested path gives its folder with a trailing separator, and that a bare file name gives null rather than "null/".